The salary adjustment screen has three faults. In the main table, the remarks column is squeezed to a narrow width and drawn as an amount, while the amount column is not limited in width. A batch add that fails, for example one with no adjustment type chosen, leaves the transaction open and its unsaved rows in the table, and the user is never told why. Editing a record whose payroll already holds its adjustment, such as one added by Generate Payroll, can attach a second adjustment to that payroll. Each fault shows wrong data or corrupts payroll totals.

Start with the table setup. Column 4 gets a maximum width of 100 and the amount renderer, and column 5 also gets the amount renderer. Judging by the test, column 4 is the remarks column and column 5 holds the amount. The width limit and the amount renderer on column 4 belong on column 5. I will move the max width to column 5 and drop the renderer from column 4, so remarks fall back to the default renderer and an unlimited width. A test can check that column 4's max width is Integer.MAX_VALUE.

The batch add opens one transaction and loops over the picked employees. For each one it persists a new Employeeadjustment, fills it in, adds it to employeeadjustmentList so it shows at once, and ties an Adjustment to a matching Payroll when one exists. It commits at the end. If anything throws, the transaction stays active and the rows already added to the observable list stay in the table, although they were never stored. Nothing tells the user what happened. A batch with no adjustment type is the plain case. It probably fails on flush or at commit because the type is required, and either way a runtime JPA exception comes out.

I will wrap the loop and the commit in a try that catches RuntimeException, since PersistenceException and RollbackException are both runtime exceptions. In the catch, I roll back only if the transaction is still active, because a failed commit may already have ended it. Last, I show the exception message. To take the rows off the table, I keep a local list of the entities added during this run and call removeAll with it on employeeadjustmentList. I could reload the whole list from the database instead, but that would throw away the user's current view and selection, and the tracked list removes exactly what this batch added. Payroll objects touched in memory before the failure, through recomputeTotalWages and their adjustment lists, may still hold the changes after rollback. That still needs a look.

The edit-save path looks up the payroll for the record's period and employee, then links an adjustment taken from the record's own list, or a new one. If Generate Payroll created that adjustment, the payroll's list holds it, but ea.getAdjustmentList() may not. The save then probably adds a second Adjustment for the same record, and the wages come out doubled.

Before linking, I will scan payroll.getAdjustmentList() for an entry whose getEmployeeAdjustmentID equals ea. If one is found, that entry becomes the adjustment to use. It is added to ea's list if missing, and its amount is set to ea's amount. The existing contains check on the payroll list then stops a duplicate from being added. I match on the record rather than the amount, because the amount is the very thing being edited.

Tests should pin these points down. After a single add of 500, the E1 amounts and wages come out as expected. An edit to 800 replaces the amount rather than adding a second one. A batch without a type opens three dialogs: the employee picker, the amount grid and the error message. That batch leaves the row count where it was before the batch. A valid batch still writes E1's record. Adding a third employee with no payroll, E3, keeps the mix of employees with and without a payroll.